The contract Model interfaces, such as CommitContract, declare their request methods as returning an unclear `g_2` type imported from `g`. It should be RxJava's `Observable` from `rx`. As it stands, the contracts are hard to read and don't line up with what presenters subscribe to.

Right now CommitContract.Model declares requestFeedback, requestAppeal and requestReview, and each returns `g_2<BaseResult>` via `import g.g_2`. That name is unclear. What these methods really hand back is a reactive stream that presenters subscribe to, and the standard type for that is `rx.Observable`. So I'm switching the import to `rx.Observable` and the three return types to `Observable<BaseResult>`. The parameter map and the method names stay as they are. I'm not adding a wrapper or alias, because naming the library type directly keeps every contract consistent.

The implementing class OrderActionServiceImpl has to change in the same step or it won't compile. So do the sibling contracts and sources: ActionContract, SimpleResultContract, ProfileContract, TaskContract and the others. The ApiService methods they forward to, such as submitFeedback, submitAppeal and deleteOrder, probably need to return `Observable` as well, and that still needs a look. A test should check that requestReview still goes to deleteOrder and that each method returns the ApiService result unchanged.